The ad listener callbacks in SplashAdController use meaningless parameter names like arg0, so it is hard to tell what each value is when reading or debugging the code. The parameters should get descriptive names that match the other ad managers, and behavior must stay exactly the same.

SplashAdController implements ISplashAdListener. Its onAdFailed(String) and onAdShow(String) callbacks take a parameter called arg0, which says nothing about what it holds. The empty onAdFailed ignores the value, while onAdShow appends it to a decoded log prefix before calling Logger.log and AdEventReporter.report. The other ad classes are getting the same cleanup: interstitial, banner and reward video failures now use code and msg, and image callbacks use url. I'll name the failure string msg to match. The onAdShow value is probably extra information from the SDK, so extra fits better than reusing msg.

This is a rename only. Java matches overrides by signature, not by parameter name, so the @Override methods still bind to ISplashAdListener. The decoded strings, the log call and the event report stay as they are. No test needs to change. A compile, plus a quick check that the splash show log still includes the passed value, is enough.